The help list screen does not page correctly. Loading more items replaces the existing entries instead of appending to them, so users never see earlier pages. Pull-to-refresh should start cleanly from the first page, and load-more should extend the list.

In the response handler for the help list, the code clears helpModelList every time a result comes back, then adds the new list and sets pageIndex to helpModelList.size(). On a load-more request this wipes the items already shown, so the list only ever holds the latest batch. pageIndex is also computed from that truncated size, so later page requests probably use the wrong offset. The refresh branch with case 0 already resets pageIndex to 0 and clears the list before calling getHelpList(pageIndex), so clearing in the response is only needed for the first page.

I'll clear in the response only when index == 0. That keeps a first-page load correct even when it doesn't go through the refresh branch, and load-more appends. In the refresh branch I'll also call helpAdapter.notifyDataSetChanged() right after the clear, so the adapter isn't left pointing at an emptied list while the request is pending. A test should check three things: loading page two keeps the page-one items, pageIndex equals the combined size, and a refresh resets the list to the first page alone.